The app currently has two popup classes doing the same job. Some screens use `actionBar`; others, including the calendar's block menus and several order and statistics popups, still use the older `QuickAction` class and its item type. `CommandeEntete` even holds one field of each. Any fix or styling change to popups has to be made twice, and the screens can drift apart in look and behaviour. Every popup should go through `actionBar`. The calendar's menus, their item ids and their click handling must behave exactly as they do today.

In the calendar component, two popup fields, `quickAction` and `quickAction2`, are typed as `QuickAction`. `infoBulle()` fills the first with three `ActionItem` entries: ids 1, 2 and 3, with the first two marked sticky. `infoBulleMini()` fills the second with only the edit entry, id 3. Both are created with a context and a second argument of 0. Four click listeners call `show(view)` on one of these popups and then replace its item callback with an anonymous `QuickAction.OnActionItemClickListener`. That way the callback always acts on the view clicked last. The first pair dispatches on actionIds 1, 2 and 3. The second pair checks for actionId 4 to delete and treats every other id as edit.

The reason for the change is duplication rather than a defect in this component. The project already relies on `actionBar`: `CommandeEntete` has an `actionBar` field that is, confusingly, named `QuickAction`, next to a `QuickAction` field named `quickaction`. Keeping both classes means two popup implementations to maintain. I want every caller on `actionBar` so the older class can be retired later.

I could make `QuickAction` a thin subclass or alias of `actionBar` and leave the call sites alone. That keeps two names for one thing, and the naming confusion is part of the problem. So I'm retyping each use directly. In this component that covers the two fields, the item objects (now `actionBarItem`), both constructor calls, the four listener instances (`actionBar.OnActionItemClickListener`), and the `onItemClick` parameter type. The ids, the sticky flags, the drawables, the `infoBulle_item*` labels and the branch logic inside each handler all stay as they are.

This only works if `actionBar` covers everything these callers use, and I still need to confirm that. It needs a `(Context, int)` constructor, `addActionItem`, `show(View)`, and `setOnActionItemClickListener` with a nested listener whose `onItemClick` takes `(actionBar, int, int)`. Its item type needs an `(int, String, Drawable)` constructor and `setSticky`. Meaning matters as much as signatures. The 0 passed to the constructor must select the same layout it did before, and sticky items must still keep the popup open after a tap. Otherwise the calendar menu will look or dismiss differently, and nothing will catch it at compile time.

The same change is needed elsewhere. `StatComparative`, `StatHitParadeTest` and `CommandeSaisie` build filter and option popups with the one-argument constructor plus `setView` and `show`. `CommandeEntete`, `commandeGrilleArticleAdapter` and `commandeListArticleAdapter` also attach `OnDismissListener`. So `actionBar` must offer a one-argument constructor, `setView`, and a nested `OnDismissListener`. The adapters import `QuickAction` explicitly, so those imports switch to `actionBar`. Once everything compiles, a search for any remaining `QuickAction` or `ActionItem` usage will show whether the old classes can go.

For tests, I want to open a calendar block after `infoBulle()` and check three entries. Choosing id 1, 2 or 3 should trigger the same actions as before, and the sticky entries should still keep the popup open. Clicking a block that uses `quickAction2` should show the single edit entry, and choosing it should follow the edit path. Clicking two different blocks in a row should act on the second one, since the callback is replaced on each show. In the order screens, dismissing the service and assortment popups should still run their dismiss callbacks. The filter and option popups in the statistics and order-entry screens should still appear anchored to the tapped view with their inflated content.